Byte-range comparison is spread across several near-duplicate helpers with different names, such as rangesEqual, rangeEquals, regionsEqual, regionEquals and equalsRange, all on ByteUtil2. The key-unwrap integrity check should use the one shared ByteUtil comparison that the rest of the cipher code is moving to. That gives the checks one audited helper and consistent naming.

In finishUnwrap, two calls go through ByteUtil2.rangesEqual. The first compares the first four bytes of integrityIv against integrityCheck. The second checks that the padLength trailing bytes of the unwrapped data equal a zero-filled array. ByteUtil already provides readInt, which this method uses for dataLength. Other classes are switching from their variously named ByteUtil2 helpers to ByteUtil.rangesEqual, so this class should do the same and not keep a dependency on the old utility. The arguments keep the same order: array, offset, length, array, offset, length. That means only the class name changes, and the length bounds checks stay as written.

I still need to confirm that ByteUtil.rangesEqual returns false on a length mismatch and handles a zero-length range. padLength can be zero when dataLength is exactly 8 * blockCount. Tests should cover a valid unwrap, a tampered IV prefix, non-zero padding, and the zero-padding case.